In the group view of the expandable list adapter, the team-member avatar rows are inflated with an explicit cast of `holder.llAddTeamMember` to `ViewGroup`. The cast appears to be redundant and gets flagged as noise by lint and the IDE. The call should read cleanly, with no change to how member images or the "+N" counter are inflated or shown.

Both `setMemberUI` and `setMemberMore` inflate `R.layout.row_team_member_images` with `holder.llAddTeamMember` as the parent and `attachToRoot` set to false, wrapping that field in a `(ViewGroup)` cast. The field is probably declared as a `LinearLayout` in `GroupViewHolder`, which is already a `ViewGroup`, so the cast does nothing at compile time or at runtime. I still need to confirm that declaration before I drop the cast. If the field were typed as a plain `View`, the cast would be required and removing it would break compilation.

The fix is to pass the field straight to `inflate` in both places. Layout params still resolve against the same parent, and the view is still not attached, so callers that add the view themselves behave the same. I'm leaving the other casts, such as the `(ImageView)` on `findViewById`, alone to keep the change narrow, even though they may also be redundant on newer APIs. No test is really needed. A successful build plus a quick look at a project row with many members would confirm that the avatars and the "+N" badge still render.